The comments in the view-binding classes describe clearing the bindings through a method called a(), but no such method exists; the method is unbind(). Readers get pointed at the wrong name. The comments should name the real method, consistently across all the binding classes.

In BankSettingFragment_ViewBinding, the class comment says a() clears the five views and may be called once. The comment inside unbind() says a second a() throws. The code itself is consistent. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise goes on to clear the fields. Only the prose names a method that doesn't exist. Someone reading the comment would search for a() and find nothing, or assume some other entry point exists.

I'm not renaming any code. Unbinder requires unbind(), so the comments have to follow the method, not the other way round. The same wrong name shows up in AddMoneyFragment_ViewBinding, SearchFragment_ViewBinding and CustomerPayFragment_ViewBinding, so I'll fix those in the same pass, and other binding classes probably need a look too. Behaviour doesn't change. A test could still pin down that a second unbind() throws IllegalStateException.